Date values added to an event's key/value context are written with a two-digit year and slashes, for example "70/01/01T00:00:00.000Z", instead of a proper ISO-8601 timestamp such as "1970-01-01T00:00:00.000Z". Consumers cannot parse these reliably. Agents that build events from several threads at once can also get corrupted or wrong date strings, or exceptions. Date values should always come out as correct ISO-8601 text, even under concurrent use.

The Date constructor of QoxeEdmaObjParClaveValor formats through a single static SimpleDateFormat built from its own literal pattern "yy/MM/dd'T'HH:mm:ss.SSS'Z'". There are two problems. First, that pattern gives two-digit years with slashes, which is not ISO-8601. Second, the same static instance is shared by every caller, and SimpleDateFormat keeps mutable internal state, so concurrent format calls can mix up each other's fields.

For the pattern, I switch the shared constant PATRON_FORMATEADOR_FECHA in QoxeEdmaCxConstantesInternas to "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and have the formatter read it. Keeping a separate copy of the literal here would let the two drift apart. The literal 'Z' is only correct because the static block sets the zone to GMT, so the Javadoc keeps saying that.

For concurrency, I wrap the format call in a synchronized block on the formatter. That is the smallest change: it keeps the one instance and its GMT setup. A ThreadLocal or java.time would be a larger rework. The null case still gives "EDMA-NULO".

The existing test's expected date string has to change to "1970-01-01T00:00:00.000Z". A new test should build events from several threads, each using a distinct timestamp, and assert that every formatted value matches what that thread expects. This should include a millisecond value and a date in 2099.